The App Check token provider gets its token through internal, unclearly named types (AppCheckInstance, AppCheckListener, AppCheckToken) and a raw fetch on a private executor. It should go through the public Firebase App Check API instead, so it holds up across SDK updates and returns a cached token when one is still valid.

Right now fetchToken pulls an AppCheckInstance component out of FirebaseApp. It builds an AppCheckListener from that instance and calls tokenSource.fetch on the instance's own executor. It awaits the task and then casts the result to AppCheckToken to read its token string. All of this depends on opaque internal classes. The unchecked cast is a failure point of its own, since any other result type throws. The public FirebaseAppCheck.getInstance().getAppCheckToken(forceRefresh) already returns a typed task, so I'll use that. I'll pass false so a cached, still-valid token can be returned without another attestation round trip. The FirebaseApp import probably becomes unused.

Failure handling stays as it is. await still throws on a failed task, so no token string comes back on error. Callers of AttestationProvider should see no change. Other code that uses the Mb types, or that registers a provider factory, probably still needs a look. A test should confirm that a successful task yields its token string and that a failed task makes fetchToken throw.